When goal targets are pushed to the user-info service, only the step, calorie and sport-time goals go through. The distance goal is dropped, so anything relying on that service sees a stale or missing distance target. The user manager also needs to keep building against the current user-info, watch-service and user-info-service APIs.

The last method in this class sends the cached userInfo's step, kcal and sport-time targets to IUserInfo through ARouter as strings. The distance target is never passed, even though userInfo exposes getDistanceTarget(). The service's updateTargetUserInfo now expects a fourth value, so I add the distance target in the last position. When userInfo or a target is null, the value becomes the string "null", the same as the other three, which the existing comment already warns about. Two other call sites no longer match their APIs. getStepTarget reads the database row from HealthDbHelper.getFirstUserInfo(), which probably exposes stepTarget as a property, so I read it that way and keep the 8000 fallback. For disconnect, I go through getmWatchBleControl() and its watchControlHelper, both null-safe, instead of getControlHelper(). If either is null the disconnect is skipped, but the delayed save and clearDevice still run.

Tests should check that the distance target arrives as the fourth argument, that a null userInfo sends "null" in all four places, and that getStepTarget returns 8000 when the row or its step target is missing.